The paging presenter that loads a user's collected questions builds its request chain from short, unclear type and method names such as i0, n0, o_2, .q, .b and .a. Nobody can tell at a glance which call maps the response, which sets the worker thread and which subscribes. That makes the code hard to review or change safely. The request and mapping logic should read in the plain, standard RxJava 3 vocabulary, consistent with the sibling presenters, with no change in behaviour.

Today the presenter asks the admin API for getUserCollectQuestionList(pageIndex). It passes the result through .q(CollectQuestionMapper), then .b(...) with one scheduler and .a(...) with another, and finally .b({...}) with the success and error callbacks. CollectQuestionMapper implements o_2 from CollectQuestionResponse to n0 of a mutable ListItem list. Inside, it builds an ArrayList, fills it only if the nested response data is non-null, and wraps it with i0.p. From how the chain is used, .q is probably flatMap, the scheduler .b is probably subscribeOn with an io scheduler, .a is probably observeOn the Android main thread, and the last .b is subscribe. I still need to confirm those scheduler calls before I rely on that reading.

I'll express the chain as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapper will implement Function returning ObservableSource and emit Observable.just(result). I could turn the mapper into a plain map or a lambda, since it only ever emits one value. I'm keeping the flatMap plus named object shape so the change stays a rename with no change in behaviour, and so it matches CollectArticlePresenter, FollowListPresenter and IndexPresenter, which are being converted the same way. There, compositeDisposable.b becomes add, and the zip and Action types get their real names.

The edge cases to preserve are all in the mapper. A null response, null data or null records must still produce an empty list on the success path, not an error. The subscribe callbacks and the page-advancing logic inside them stay untouched. A test should pin down that the mapper emits exactly one empty list for a null response, and the expected ListItem models for a populated one. It should also check that the callbacks still receive results on the main thread.